The help page's contact tests only cover the feedback sheet. The call-back request that a signed-in user can open from the same page has no test at all. Please add coverage for it on home with a signed-in account. The test should show two things. With a name, a ten-digit phone number and the consent box ticked, sending the request ends with the acknowledgement toast. With a nine-digit phone number, the confirm button stays disabled. This is job 57, and it should sit next to job 56 so regressions in either help-page sheet are caught.

Today the help contact test opens the help fragment and reaches the feedback sheet by calling `help.onClick` directly with the `openFeedback` view. It then checks the sheet by walking its views by type, for example the single `EditText` and the first `Button`. The call-back sheet, `CallBackBottomSheet`, is already imported, but nothing exercises it. The class comment also names job 56 only. I need a second path that opens the call-back sheet from the `callback` view on the help page and drives its form.

Calling `onClick` on the fragment bypasses whatever listener the view actually has, so I'll switch the feedback path to `performClick()` on the real view. The new call-back path will use the same approach, so both go through what a user taps. For the call-back form, finding widgets by type is fragile. Judging by the imports, it has at least two text inputs, a masked phone field and a checkbox. So I'll fetch its data binding with `DataBindingUtil.getBinding` on the sheet's view and use the named fields `emailInput`, `phoneInput`, `checkBox` and `confirmButton`. That probably explains why the old `PhoneMaskedEditText`, `TextInputEditText` and `AppCompatCheckBox` imports go away. The binding type is `DialogFormBinding`. Its `emailInput` field evidently holds the name, so a small `fill(name, phone)` extension sets the name, the phone, and ticks the checkbox. I find the sheet itself with `filterIsInstance<CallBackBottomSheet>().single()` on the help fragment's `parentFragmentManager`.

Sending the request goes through the backend asynchronously. After the click I'll wait with `SignedInHome.settle(3)` rather than a single idle. Then I assert that the latest toast equals `R.string.phone_data_request_message`. The negative case fills the same name with `900123456`, which is one digit short. Everything else is valid, so the confirm button must stay disabled and the phone length is the only thing under test. The positive case first asserts the button is enabled with ten digits, so the negative test really pins the boundary.

I also update the class doc to cover jobs 56 and 57. No production code needs to change here. I should still check that the call-back layout is bound through data binding; otherwise `getBinding` returns null and the `!!` fails loudly.